The two player size fields in Player2 are called `headroom` and `feetOffset`. Nothing in how they are used matches those names. Sprite passes them to `overlapsRect` as the hero's width and height. The player code subtracts `feetOffset` from `posY` to probe the tile at body height for ladders and ropes. A crouch swaps the two values. The names mislead anyone reading collision or climbing code, so they should say what the values actually are.

Right now Player2 sets `headroom` to 14 and `feetOffset` to 30 at startup. Every update it sets them to 30 and 14 while `mode == 1` (crouching) and back to 14 and 30 otherwise. Within Player2, `feetOffset` is only ever used as a vertical distance above `posY`, in the climb check and in `checkRope`. Sprite's hazard and pickup cases (the spiked thing, tnt, ice, heart) pass the pair to `overlapsRect` after `posX` and `posY`. That reads as a box with a width of 14 and a height of 30 when standing, and 30 by 14 when crouched. So the values are the body's width and height, and the current names describe neither.

The obvious fix is to rename them to `bodyWidth` and `bodyHeight`. I am not restructuring the crouch logic or adding a size object, because the behaviour is fine and only the meaning is unclear. The comment on the crouch swap needs rewording too, since it talks about "offsets" and "head height".

Every reference has to move together. That covers the declaration, the initial values, the crouch swap, the ladder probe and `checkRope` in Player2, and the four `overlapsRect` calls in Sprite. The fields are protected, so a repo-wide search should catch any other reader. The numbers and argument order stay exactly as they are. A test should check that standing and crouched hit boxes still match what they were: standing is 14 by 30, crouched is 30 by 14. Ladder and rope grabs should still happen at `posY - 30` standing and `posY - 14` crouched.